Opening or closing a menu section in the side drawer does not animate: the whole list is rebuilt at once, so rows jump instead of sliding in and out. The animated path was dropped because its notifications landed on the wrong rows, especially when the subsidy header sits at the top. Section changes should animate again, with each row inserted or removed exactly where it belongs, with or without the header. Separately, rows that show an amount (the "€" lines) sometimes come back collapsed after scrolling, and they should always show at full width and natural height.

Right now a click on a drawer entry works out which rows disappear and which appear, then calls reloadItems(itemsSelected, subvention), which resets the whole list. A comment next to that call explains why: the animated routine, reloadItemsAnimation2, sends notifications that do not match the rows, both in position (the header offset) and in count. I want to go back to the animated routine and fix those notifications, so the drawer animates again and the RecyclerView's view of the list stays consistent.

The routine gets displayItems indices, but RecyclerView works in adapter positions. When subvention is not null there are two header rows in front of the menu rows, so every notifyItem* call has to add 2 in that case and 0 otherwise. That covers notifyItemChanged for the clicked row, both removal ranges, the range change, and each insertion. The counts are wrong too. notifyItemRangeRemoved takes a start and a count, but the first call passes endposition as the count, and that is not the number of removals before positionClicked. That number is lastIndex, the index of the first deletion at or after the click. For that to hold when every deletion comes before the click, lastIndex has to start at indexPathsToDelete.size rather than 0. Otherwise a list with nothing after the click would report zero removals in the first group.

The second group needs the same care. Its count is indexPathsToDelete.size - lastIndex. Its start is startpositionLow, but by the time it is notified the first group has already moved those rows up by lastIndex places, so the position I report has to subtract lastIndex before adding the offset. Insertions already run in ascending new-list order, so each idpos is valid when it is used, and only the offset is missing there. This relies on indexPathsToDelete being ascending, which the loop already assumes.

There is one quirk at the call site. The lists built during the click seem to be named the opposite way from how they are used: standdelete holds what ends up being added and standadd what ends up being removed. I pass them swapped (standdelete as indexPathsToAdd, standadd as indexPathsToDelete, and the same for standdeletes and standadds) and leave a comment saying so. Renaming the variables throughout the click handler would be cleaner, but it touches more code than this fix needs. The delayed Handler block after the call stays as it is.

The amount rows are a separate problem. In both branches where montant is not null, cl_top is made visible, but a recycled view may still carry whatever size was given to it when it was hidden for an item without an amount. I would guess those paths shrink it, though the hiding branch still needs a look. So when I show it I also reset its layoutParams to RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Since it takes RecyclerView.LayoutParams, cl_top is probably the row's root, and that should also be confirmed.

A test should open the drawer with a subvention present and again without one, expand and collapse sections, and check after each step that the adapter's item count equals displayItems plus the header rows, and that each visible row shows the expected menu. It should include a click where every deletion comes before the clicked row, since that is the case the old starting value of lastIndex got wrong. It should also scroll an amount row out of view and back in, then check that cl_top is visible with non-zero height.